The delegate-creation code in NonBlockingApp is hard to read in the section that parses skip_app_inits and builds the init scheduler. Local names say little about what they hold: the raw config value is called `strings`, its split result is `src`, and the init mask carries a stray numeric suffix. There is also a one-shot alias for the scheduler lock that only adds indirection. I want these names to describe what they hold, and the needless alias dropped, with behaviour left exactly as it is. Anyone adding tasks to the process-type-2 graph reads this code closely, so it should be clear.

Right now the block reads `appConfig1.skipAppInits` into a local called `strings`. It reports and throws if that is null. If it is non-empty it splits on commas into `src`, then builds a trimmed ArrayList by walking `src` with an iterator through `CollectionFactory.nextOf`. Further down it copies `InitScheduler.lock` into `synchronizedLock` and synchronizes on that copy. It computes `1 shl InitFlags.mask()` into `initFlags2`, then passes that value to one of the `AppInitializer.runAppInitTasks*` helpers, or, for process type 2, tests it against a long run of hex masks before each `scheduleTask` call.

Nothing here is broken. The trouble is that the names mislead. `strings` is a single comma-separated setting, not a collection. `src` gives no hint that it holds the candidate init names. The `2` in `initFlags2` suggests a first `initFlags` somewhere, and I want to confirm while editing that no such variable exists in this scope. `synchronizedLock` is used exactly once, as the monitor for the `synchronized` block, so it does nothing except make the reader check that it is the same object as `InitScheduler.lock`.

My plan is to rename `strings` to `setting`, `src` to `names`, and `initFlags2` to `initFlags`, and to synchronize on `InitScheduler.lock` directly. I looked at larger options. The code invites pulling the skip_app_inits parsing into a helper, or rewriting the iterator loop as a `map { it.trim() }`. I am leaving both alone. The loop goes through `CollectionFactory.nextOf`, and I do not want to guess whether that call does anything beyond a plain `next()`. A helper would also move the try/catch boundary. This pass stays strictly behaviour-neutral.

Inlining the lock needs one check. Reading `InitScheduler.lock` once before the block and once at the block are equivalent only if the field cannot change in between. It is almost certainly a fixed object, but I should confirm it is never reassigned. The renames in the skip_app_inits block have to cover every use: the null check, the `reportMissing` argument, the `length` test, the `split` call, the null test on its result, the ArrayList capacity, and the iterator. Missing one would either fail to compile or silently pick up some other binding.

The mask rename touches every `if (initFlags2 and 0x.. != 0)` guard in the type-2 branch and all six helper calls. I must copy each hex constant, task name, priority, dependency array, id and final boolean exactly as it is. The comment above that graph says each dependency is scheduled under a mask that covers the dependent's mask, so changing any constant would break that guarantee. A mechanical rename scoped to this function is the right tool here. I also need to check that renaming to `initFlags` does not shadow or collide with any member or import of that name in NonBlockingApp, because the bitwise tests would then read a different value.

No other code has to change, since every renamed symbol is local. For tests, I would want to pin down the parsing of skip_app_inits. An empty setting should give an empty set. A value like " a , b" should give the trimmed entries "a" and "b". A null setting should still go through `reportMissing` and end in the empty-set fallback described by the existing comment. I would also check that the same set of scheduled task ids comes out for process type 2 under each single flag bit. Finally, building a second scheduler should still fail the `InitScheduler.started` check.